Logging throughout the sync code, and elsewhere in the app, calls Timber through short, unclear member names such as a_2.g, a_2.e, a_2.a, a_2.j and a_2.k. Nobody can tell at a glance which log level is being used, and the calls do not match the library's documented API. The logging should use Timber's public, readable API, keeping each existing message and its intended severity.

In FirmwareChunkSource, readChunk logs the offset, size and availableSize through timber.log.a_2.g. The failures from z0 on the buffered source, from p0, and from openInputStream go through timber.log.a_2.e(e). Going by the other call sites being converted at the same time, g is probably the info level and e the error level taking a throwable. I will add an import of timber.log.Timber and call Timber.i and Timber.e(e) directly. The format strings and arguments stay exactly as they are, so the output is unchanged. The other files follow the same mapping: a becomes d, j becomes w, k becomes w with a throwable, and d stays d.

I will not wrap Timber in a local helper. The catch blocks already log and fall through, and the point is to use the library's real names. The Okio calls z0 and p0 also have unclear names. I will leave them alone in this file because only the logging is in scope, although WebDataStore's ByteString calls are being renamed to hex and decodeHex. Nothing changes in behaviour. A compile check, and maybe a test with a planted Timber tree confirming that readChunk logs at info, is enough.